The animated screen object's drawing and frame-stepping code is harder to read than it should be. The parameter of changeAnimation is called nextFrame, which suggests a target frame index, but the method actually adds a relative step that may exceed the frame count. Every fade helper also wraps an int field in a float cast that does nothing, which adds noise to more than a dozen near-identical methods. I want the parameter name to say what it means and the arithmetic to be easier to scan, with rendering and frame wrapping behaving exactly as they do now.

Today changeAnimation(int nextFrame) adds its argument to this.animation. If the result is at or past animationTotal, or below zero, it subtracts MathHelper.func_76141_d(animation / animationTotal) * animationTotal. The Javadoc already describes the argument as a step that may be larger than animationTotal, and gives the example of index 3 plus 6 with 4 frames folding back to 1. The name nextFrame contradicts that description. A reader could reasonably think it is the frame to jump to. I will rename it frameStep, matching the wording the comment should use, and update the comment to refer to the new name.

The same method casts both operands to float, as in (float)this.animation/(float)this.animationTotal. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. I will keep the cast on this.animation, because dropping it would silently switch to integer division. That would truncate toward zero and break the negative branch: -5/4 would give -1 instead of the floor of -1.25, and the fold would no longer land on 3. I will drop only the cast on animationTotal. The division stays a float division, so both branches fold the same way as before.

Each drawFading method in the X and Y families computes a fading size as (int) ((float)this.textureHeight * fadingProgress), or the width equivalent. fadingProgress is already a float, so the int field is widened to float for the multiplication whether or not I write the cast. Removing it gives the same float product and the same truncation to int. The blit calls, offsets and animationX/animationY calculations stay as they are. I considered pulling the repeated fading computation into a helper. That would change sixteen methods' structure for a purely cosmetic goal, so I will limit this to the redundant casts and the rename.

This tidy-up spans more than one class. ScreenIconAnimated has its own changeAnimation with the same nextFrame parameter, so it gets the same rename to keep the two APIs consistent. ScreenScanComponent has similar redundant float casts in its progress-to-colour interpolation, where progress / 50.0f is already a float division. It also repeats the literal -3618616 for the default text colour, which should refer to a shared colour value instead. Any callers of changeAnimation still need a look. The rename is source-compatible for positional calls, but it is worth checking that nothing relies on the name, such as documentation or reflection.

For edge cases, the only behaviour at risk is the wrapping in changeAnimation, and I am not changing the branch conditions, the >= and < 0 comparisons, or the multiplier. An animationTotal of zero behaves the same before and after, because the float division is unchanged. In the fade methods, fadingProgress values of 0 and 1 still produce 0 and the full dimension, because the product is computed identically.

A test should pin down the folding examples from the comments. With 4 frames, frame 3 stepped by 6 lands on 1, and frame 1 stepped by -6 lands on 3. It should also cover a step that lands exactly on animationTotal and wraps to 0. For the fade helpers, a check that fadingWidth and fadingHeight match the truncated float product, for a couple of progress values on odd dimensions, would confirm the cast removal changed nothing.